Level 19, "Danger", tells the player "You can get through... if you don't stop", but nothing happens to a hero who stops. The level is just an empty walk to the button. It should punish standing still: a hero who stays put on the ground briefly should see a spike come up under him and then die. A hero who keeps moving should still reach the exit.

Right now world_19 only sets the title and help text in its constructor. It has no behaviour of its own, so the hint means nothing. I want a spike to appear under the hero once he has stood still for a moment, and a death a moment after that. I'll create one Spikes actor in the constructor, disabled, and add it to the stage. Then I'll override update to build up a stillness timer while hero.status is LANDING and hero.speedX is 0. Past half a second, the spike moves to be centred under the hero and is enabled. Past one second, I set touchedSpike so the usual death path handles the kill, and I reset the timer and the spike. Any movement, or being in the air, clears the timer and hides the spike.

I'm using touchedSpike rather than relying on real spike collision so the kill timing stays exact. I still need to check that touchedSpike is the flag MainWorld actually reacts to. I also want to confirm that an enabled spike placed right under the hero doesn't trigger its own kill earlier than intended. A test should walk to the button, wait about 1.5 seconds, and expect a respawn near MyConst.startX. It should then confirm the exit is still reachable.